The slot and settings tests tap raw screen coordinates such as 0.275 × 1080, 165 or 942, 371 to reach toolbar and menu buttons. That makes them hard to read and easy to get wrong when the layout changes. The tests should name which toolbar or menu box they press, and every test class should share one definition of where those boxes sit.

Today SlotsTest calls host.tap with magic numbers. For example, 0.275f * 1080, 165 is the centre of toolbar box 1 (Bright), 0.875f * 1080 is box 5 (Menu), and 942, 371 is the first menu entry (Clear). SystemTest does the same. CanvasTest already has its own tool(i) and menu(i) helpers that compute (0.125 + 0.15·i)·1080, 165 and 942, 371 + 172.8·i, but other classes cannot use them. The usual fix would be to copy those helpers into each test class, but that leaves three copies of the layout maths. I'd rather move them onto Host, which every test already holds, so there is one place to edit if the layout changes. CanvasTest then calls host.tool and host.menu and drops its own copies.

For each replaced tap, I need to check that the index gives exactly the old coordinate. Index 1 gives 0.275, index 5 gives 0.875, and menu 0 gives 942, 371, so the tests still press the same spots. The helpers assume the 1080-wide start, which I should note in their doc comments. No new assertions are needed. The existing save, load and sound checks should pass as before.